The recipe detail action binding still uses an old click-listener type and callback method name. The other bindings in the recipes module, such as the list item binding, have moved to a newer listener and callback contract, so this binding no longer lines up with them. It should use the same listener contract, so the module builds and detail-action clicks behave as they do today.

DetailActionBinding implements OnItemClickCallback.Listener. In its constructor it wires mCallback1 as an OnItemClickCallback with source id 1. Clicks arrive through _internalCallbackOnItemClick(int, View), which reads mItem into a local once and does nothing when no RecipeDetailsViewModel is bound. ListItemBindingImpl already implements PositionClickListener.OnItemClickCallback and overrides onItemClick(int, View), so this class is the one still on the old contract. I'll switch the import, the implemented interface and the constructed listener to PositionClickListener with the same source id 1, and rename the override to onItemClick. Renaming is better than keeping the old method and forwarding to it, because the interface dictates the name and a leftover internal method would only confuse things.

The method body stays the same, including the null guard on mItem. The mCallback1 field's declared type probably needs a look so it accepts a PositionClickListener, and any remaining references to OnItemClickCallback elsewhere in the module should be checked. A test should pin down two things. Clicking the action with an item bound reaches the view model. Clicking before an item is set does nothing and does not throw.